The frame relay DLCI discovery class does not build against the current layer-3 model. It names the DLCI-group helper types through a `$` spelling, and the route-linking step reads router, connection and link members that no longer exist under those names. Until it compiles, DLCI pairing for a frame relay group cannot run, and no router links get marked as frame relay. The class should compile and build against the present model. It should pair primary and secondary DLCIs exactly as it does today, with no change in behaviour.

Right now this class keeps three vectors, `primaryDlcis`, `secondaryDlcis` and `routers`. Their element types are written as `AtiLayer3DLCIGroup$groupDLCI` and `AtiLayer3DLCIGroup$groupRouter`. The same spelling appears in every local variable, every `new` expression and the `linkRoutes` parameter. A `$` is a legal identifier character, so the compiler reads each of these as a top-level class with that literal name. That class probably doesn't exist. The helpers are nested inside `AtiLayer3DLCIGroup` and should be reached with the dotted form. This is the main reason the class fails to build.

The second problem is inside `linkRoutes`. After it calls `discovery.linkConnections` and marks both connections resolved, it walks the primary router's interfaces. For each interface it keeps only the one matching the connection. If the connection names a sub-interface, that must be the interface itself. Otherwise the interface's base, its parent if it has one, must be the connection's base interface. It then scans that interface's links and applies the same test to the far end, using the secondary connection. Every match gets `link.frameRelay = true`. The members it reads, `router.interfaces`, `connection.subInterface`, `connection.baseInterface` and `link.remote`, probably go by different names in the current model. My reading is that they are now `interfacesByIndex`, `target`, `source` and `peer`. I still need to open those classes and confirm each one before relying on it.

I'm going with a straight rename at the use sites. The other option would be to add compatibility accessors under the old names on the router, connection and link classes. That would leave two names for the same state and hide which one is meant. The filtering logic in `linkRoutes` is correct as it stands, so only the names it reads should change. The same goes for the nested types: I switch to the dotted form and leave every constructor call as it is, `(this, connection)` for DLCIs and `(this, primaryFlag, router)` for routers. I also keep the loop that starts a new `groupRouter` whenever the owning router changes, untouched.

The mapping needs care, because a wrong pairing would still compile and silently mark the wrong links. `subInterface` has to become `target` and `baseInterface` has to become `source`. The null check on `target` then decides between an exact interface match and a base match, just as the null check on `subInterface` did before. I also need to confirm that `interfacesByIndex` supports `elements()` and yields `Layer3Interface` values, since the loop casts each element to that type. Iteration order doesn't matter, because every interface is visited and checked on its own.

Nothing else in the statistics, candidate selection, reset or polling paths changes. They touch fields on the group helpers, such as `totalDelta`, `percentages`, `active`, `answered` and `request`, along with the connections' `resolved` and `key`. Once the types resolve, those should keep working, provided the nested classes still declare those fields, which I'll confirm. Other files that use the same `$` spelling or the old member names will need the same treatment, so I'll search the project for them.

A test should build a group with one primary router and secondary connections spread across two routers. It should check that `routers` ends up with three entries. Then it should drive `linkRoutes` in two cases, one where the connections point at sub-interfaces and one where they only have base interfaces. In both cases it should assert that `frameRelay` is set only on the link whose two ends match, and that both connections come out resolved.